The wallet and recharge screens no longer agree on how they are set up. The wallet screen's factory and the recharge screen's biller property now have other names, so the recharge plans screen fails to build. It should still open recharge with the chosen plan and open the naira wallet.

Today, when a plan is picked, the fragment stores the payment item on its `billersDetails`, builds a `RechargeFragment` and assigns that object to `rechargeFragment.billersDetails`. The "view more" link opens `MyWalletFragment.newInstance("naira")`. Across the wallet screens, the factory methods are being unified under `getInstance`, and other callers follow the same rename: the account profile, the QuickTeller provider list and the debit fragments. The recharge screen's property is probably now `billersDetailsModel`. So both references here go stale.

I could keep an alias, such as a leftover `newInstance` or the old property name, to spare callers. That would leave two entry points doing the same thing, so I update the call sites. The handoff still passes the same object reference after `paymentItem` is set, so nothing about which plan is carried changes. I still need to check for any other users of the old names.

A test should pin two things. Choosing a plan must open the "recharge" fragment with `billersDetailsModel` holding the chosen `paymentItem`. "View more" must add `myWallet` with the "naira" wallet type.